The image-loading extension functions in the appupdate package have single-letter names like `n` and `m`. At call sites such as the ranking header avatar or popup icons, it is impossible to tell what they do. They should carry descriptive names so the UI code reads clearly and is easier to maintain.

In RankingFragment, the avatar view `ivIcon` is loaded through an extension imported from com.google.android.play.core.appupdate called `n`. Other screens call a sibling `m(context, url, width, height)` to load an icon URL at a given size. Nothing in these names says what they do. A reader has to jump to the definition to learn that `n` loads the user's head image and `m` loads an arbitrary image URL. I plan to rename them to `loadHead` and `loadImageUrl`. That matches how they are used, and it keeps them as extensions without wrapping them in a new helper.

This is a pure rename. Every import and call site has to move together: the ranking fragment, TaskSignSuccessPopup, PhoneBindDialog, and probably other files that import these names. A single stale reference will fail the build. Behaviour must stay identical, including the size arguments passed to `loadImageUrl`. A compile check plus a quick look at the ranking avatar and the popup icons covers it.